When the handler decides whether a terminal is API or CRT, both branches fetch the Session again by casting the channel attachment. This repeats work and clutters the code. The user should come from the session the handler already holds, with unchanged behaviour.

Right now both the API branch (app starting with "api_" and a non-null neScript) and the CRT branch get the GoduUser by casting ctx.getChannel().getAttachment() to Session and calling getGoduUser(). Earlier in the method there is probably already a local session taken from that same attachment, so the inline cast duplicates it. Two lookups of the same object make a reader wonder whether they could differ, and each cast is one more place to fix if the attachment handling changes.

I'll make both branches call session.getGoduUser() so they use the single reference. Before relying on it, I need to check that session is really in scope and assigned from the same channel attachment at this point. If it could be null only where the attachment is null, the old code would fail the same way, so null handling does not change. Nothing else needs to move. A test should confirm that setTerminalType still receives pojo.getApp() for API terminals and "CRT" otherwise, on the same GoduUser instance.